FooterLambda, which redraws the cart's late-release notice (TalriTroInfoNotice), still imports Composer, Unit and the changed-flags helper from the androidx.compose.runtime and kotlin packages. The rest of the cart callbacks are moving to the project's runtime and stdlib types. This class needs to follow them so the cart code stays consistent.

FooterLambda implements tasks.Function2 and captures nothing. On each invoke it casts the composer to androidx.compose.runtime.Composer and calls CartNoticesKt.TalriTroInfoNotice. It passes flags from RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. The sibling lambdas in app.cart (PreviewLambda, PairLambda, ScrollLambda and others) are switching to runtime.Composer, stdlib.Unit and runtime.ComposerUtils.updateChangedFlags. If this class keeps the old types, its casts and return value no longer line up with what TalriTroInfoNotice and the callers probably expect.

The fix is the same mechanical swap used in the other cart files. I call runtime.ComposerUtils.updateChangedFlags by its full name rather than importing it, as the other app.cart lambdas do. The argument stays 1 and nothing else changes. I still need to check that TalriTroInfoNotice accepts runtime.Composer. A test should confirm that invoke calls the notice once with the flags built from 1 and returns stdlib.Unit.INSTANCE.